Updating only a user's profile picture through `alertUserInfo` fails today. A caller that passes just the file, leaving the other fields at their defaults, cannot send the request. Uploading a profile image without any extra form fields should work, and the profile media path should update.

`alertUserInfo` declares its `@PartMap requestBody` as a nullable map that defaults to null, and its doc comment says both optional parameters default to null. When a caller supplies only `file`, the part map stays null. Retrofit probably refuses a null `@PartMap` argument at request-building time, so a file-only upload never reaches the server. The file list can stay nullable because a null `@Part` list just adds no parts.

The simplest fix is to make the part map non-nullable with a default of `emptyMap()`. That way "no extra fields" is an empty map rather than null. I don't want to guard null at every call site, and the interface itself suggests keeping the two defaults separate. Any caller that passes null explicitly will stop compiling and needs a look. I'll update the doc comment to say the map defaults to empty and the file list to null. The test uploads `me.png` for user-kim with no part map, then checks that `profile_media` reads "profiles/user-kim/me.png".